The string branch of the legacy preferences reader depends on the helper classes LongParsing, DoubleParsing and TextTrimming for trimming and numeric parsing. These helpers duplicate what Kotlin's standard text functions already provide. The reader should rely on those standard functions while giving exactly the same results for values like " 42 " and "3.7".

When a stored value is a String, the reader trims it and tries to parse it as a long. If that gives null, it trims again and tries a double, which is then truncated toward zero and saturates at Long.MAX_VALUE or Long.MIN_VALUE. The trimming and parsing go through LongParsing.toLongOrNull, DoubleParsing.toDoubleOrNull and TextTrimming.trim. These are probably thin copies of the Kotlin stdlib versions, so I want to call StringsKt directly, importing kotlin.text.StringsKt. The other files that change with this one probably remove or redirect the old helpers. I still need to check that nothing else uses them and that the stdlib is on the classpath.

Behaviour has to stay the same: trim, then long, then double fallback. The truncation and saturation code stays as it is. Before switching, I need to confirm that the old helpers trimmed the same whitespace as StringsKt.trim and accepted the same numeric formats, such as a leading "+", exponents, "NaN" and "Infinity". Otherwise some stored values would start parsing differently. Tests should pin down " 42 " giving 42, "3.7" giving 3, "-3.7" giving -3, a huge decimal saturating, and a non-numeric string falling through as before.